The video thumbnail adapter (and its sibling list adapters) is written against opaque single-letter names: it extends `RecyclerView.a_2`, overrides methods all called `a`, and loads thumbnails through the unclear classes `c_2` and `d_2`. It is hard to read, hard to maintain, and does not line up with the public RecyclerView and Universal Image Loader APIs the app depends on.

The adapter should use those libraries' real, documented types and callbacks. Its behaviour should stay the same:
- it shows one row per video,
- it loads each thumbnail from the file path with in-memory caching,
- it notifies the list correctly when a row is removed.

Today the adapter extends `RecyclerView.a_2` and overrides three methods named `a`. The first returns `videos.size()`. The second takes a `ViewGroup` and an int and returns a `RecyclerView.x`. The third takes a holder and a position and binds the row. The constructor grabs a loader via `d_2.a()` and builds display options with `new c_2.a_2().a(true).a()`. `loadThumbnail` then calls the loader with `"file:///" + path`, the image view and those options. `removeItem` drops the entry and calls `c(i)` and `a(i, videos.size())`. The comments next to each override ("Number of rows", "Creates a row holder", "Binds a row") already say what they mean. The names just don't say it.

I want each call to map one-to-one onto its real name:
- The base class becomes `RecyclerView.Adapter`, and the holder type becomes `RecyclerView.ViewHolder`.
- The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- The loader becomes `ImageLoader.getInstance()` with `displayImage`.
- The options become `DisplayImageOptions.Builder().cacheInMemory(true).build()`.
- In `removeItem`, the two calls become `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, videos.size())`, with the arguments unchanged.

Building the loader and options once in the constructor stays as it is. The class comment promises exactly that, and `VideoListAdapter` builds fresh options per call, which I'm not copying here.

One catch is the helper currently called `createViewHolder(ViewGroup, int)`. Once the class extends the real `RecyclerView.Adapter`, that name and signature collide with the adapter's own `createViewHolder`. I don't believe I can override or shadow that method with a different return type. So I rename the helper to `createVideoViewHolder` and have `onCreateViewHolder` delegate to it. It still inflates `R.layout.item_video` unattached and wraps it in `VideoThumbViewHolder`. The other adapters need the same treatment: `VideoListAdapter`, `ImageAdapter` (its helper becomes `createImageViewHolder`) and `AudioAdapter`. Their doc comments that say "a() delegates here" also need updating.

Beyond the adapters:
- The activities that set up the loader need to move to `ImageLoader` and `ImageLoaderConfiguration`. `VideoListingActivity` is probably one of them, since it currently initialises through `d_2` and `e_2`.
- That activity should extend `AppCompatActivity` instead of `c`.
- I still need to check that nothing else calls the old `createViewHolder` name on these adapters directly.
- I need to confirm that the loader is initialised before any adapter asks for a thumbnail.

A test should pin down that:
- `getItemCount` matches the list size.
- `onCreateViewHolder` returns a `VideoThumbViewHolder` inflated from `item_video`.
- Binding still routes through `bindVideo`.
- `removeItem(i)` shrinks the list and fires `notifyItemRemoved(i)` followed by `notifyItemRangeChanged(i, newSize)`. A registered adapter data observer can check this.
- Thumbnails are requested with the `"file:///"` prefix and options that cache in memory.